When an audio file fails to load in the audio options screen, the app shows an error but leaves a broken MediaPlayer around. The code keeps using it afterwards and the playback controls stay visible. A failed load should leave a clean, trackless state. Separately, the player used to read a track's duration leaks when reading fails.

Today, when loading the audio path fails in prepare(), the catch block logs the error, shows error_audio_fetch and prints the stack trace. It then leaves `player` non-null and half-initialised, with `hasTrack` unchanged and the controls still shown. The caller that calls setDataSource and then prepareAudio() carries on to setLooping and setOnPreparedListener on that bad player. On failure I want to release the player, null it, set `hasTrack` false and hide the controls with setControlsVisible(false). The caller then returns early when `player` is null. I check for null rather than having prepareAudio throw, because the error is already shown to the user and an early return is the simplest guard.

The duration-probe player has a similar leak. Today it calls release() only after a successful prepare. Moving release into a finally block frees it on every path. A test should make loading fail and then check that no looping or listener setup runs, that the controls are hidden, and that the probe player is released.